The Robolectric tests for 活动模板管理 and 海报模板 only cover one path of each. An activity made from a platform template is checked, and so is a poster opened from 发现 and listed under 最近浏览. Three journeys users rely on are untested. The first is an activity created from 自定义 and published by the preview's 完成 once its content is done. The second is finding a poster template by category and opening it in the editor. The third is the timing of these tests: they pause for fixed amounts of time and can move on before the screen's loading dialog has gone. These journeys should be covered, and the tests should wait for what a user actually waits for.

The existing test class drives two scenarios from MainActivity's menu. The activity test opens 活动模板管理, taps rl_right to reach ATemplateActivity, and goes through the preview and editor to the settings screen. There it edits the title, picks a picture in ATSelImgActivity and a position in SelPositionActivity, sets dates with WheelViews, and publishes. The poster test opens a template from 发现, goes through PosterPreviewActivity to the editor, and checks 最近浏览. Several steps rely on fixed waits. openFromMenu always calls host.settle(500), after publishing the test does settle(1000) before asserting the title is absent, and after opening 我的创作 there is another settle(500).

These fixed pauses are the weak spot. The assertFalse after publishing passes trivially if the list has not loaded yet, so it proves nothing. PosterPreviewActivity reads screen texts right after follow, even though the screen may still be showing its 加载中 dialog. Rather than tuning the durations, I'll wait on observable conditions. After publishing, I'll settle until "没有相关活动" appears, so the empty default tab has really rendered before I assert the new title isn't there. For screens with a loading dialog, I'll take ShadowDialog.getLatestDialog() at that moment and settle until it is null or no longer showing. This waits for the answer itself, not a guess at how long it takes. I'll drop the blind settle from openFromMenu, since openTemplates and the 发现 poster test already wait on a concrete text. The settle before rl_right in the 我的创作 step can go as well, because follow already returns the new activity.

A new 自定义 test needs the same opening steps and the same picture and position choices as the template test. So I'll pull out openTemplates(), which does the navigation to ATemplateActivity and waits for "新春焕颜季". I'll also pull out choosePictureAndPosition(settings, position), which takes a position label because the custom test uses "活动专区" instead of "首页轮播". The first test then shrinks, with no change to what it checks.

The custom flow goes like this. Tap iv_avatar in the 自定义 row, land on ATNewCreateActivity, set the title "会员日", and choose a picture and position. Open the time picker and accept its defaults with 确定, which gives today plus the first end-time choice. I'm assuming that first choice is a month. In HRichEditorView the test waits for loading, adds a QR block via iv_additem_qrcode, and goes on with tv_title_right to ATPreviewActivity, where 完成 should return to ActivityTemplateManagerActivity. Since the activity starts today, it should appear on the default tab. I'll assert the title and the "yyyy-MM-dd 至 yyyy-MM-dd" range computed with Calendar.add(MONTH, 1). I'll also assert that "草稿" is absent, so it was published rather than saved as a draft. Month-end rollover is handled by Calendar the same way the app probably does, but that's worth a glance.

For categories, the test taps "分类" on the poster screen and waits for "中秋". It checks that the group labels "节日", "传统节日" and "春节" are present, then taps iv_pc_avatar in the 中秋 row. It should land on PosterClassifyListActivity with the CommonTabLayout's current tab set to 1, meaning the chosen category is preselected rather than the first tab. Tapping "中秋团圆" should open WebViewActivity with the extra id "502", the same template id the recent-list test expects.

These tests depend on fake server answers for the custom publish, the category tree and the category list, so the fixtures or mock host in other files probably need those responses added. I'll also update the class comment so it describes the five scenarios.